Some local variable and field names in the screen classes are misspelled or cut short, which makes the code harder to read and search. In the options menu, the toggle for real-time background is named with an inconsistent lowercase "b" in "background", unlike its neighbours. The names should read cleanly and follow the camel-case style of the rest of the file. Behaviour, menu order and the toggle's label key must not change.

In OptionsMenuScreen the toggle built from the "real_time" key and BackgroundScreen.isRealTimeBackground() is stored in a local called realTimebackgroundEntry. The lowercase "b" breaks camel case and sits oddly next to backgroundEntry and particlesEntry. It is purely a naming issue: the variable is local to the method that builds the menu. There it gets its margin, a selection listener, and is added to MenuEntries() between backgroundEntry and particlesEntry. I rename it to realTimeBackgroundEntry at each of those uses. Because it is a local, nothing outside the method can refer to it, so no other code needs a look for this rename.

I keep the string key "real_time" as it is, since it probably maps to a localized label and changing it would alter what users see. The order of additions also stays the same. That matters because a comment right after the toggles says an index is read after the last toggle and before the first button. The same cleanup covers isRecoverd in GameScreen, which becomes isRecovered, and defiRect in MessageBoxScreen, which becomes definitionRect. Both are private or local, so the effect stays in their files. No new test is needed: the code should compile, and the options menu should show the same entries in the same order with the same toggle behaviour.